The expandable section list widget builds its row layout, spacer and remembered state through short helper references whose meaning is unclear from reading the code. Anyone reviewing how the section expands, how the selection is kept, or how the header row is laid out has to chase these helpers to learn that they are ordinary Compose building blocks. I want the widget to call the standard, named Compose APIs directly, matching the other widget and dialog files, with no change in behaviour: same expand toggle, same initial selection, same row and spacer layout.

Today the section list composable keeps two remembered values, the expanded flag and the selected index, and creates each through f.w_2.q only when the composer's remembered slot returns the empty marker. Its header row gets a measure policy from m1_2.a with start arrangement and top alignment, touches q1.f_2.h before asking ComposeUiNode.Companion for the node constructor, and pushes the trailing icon to the end with f.w_2.c applied to a weight modifier. All of these read as opaque, yet the surrounding lines make their roles plain: a state holder, a row measure policy, a companion access, and a spacer.

The replacements I intend are the named equivalents. For the two states I use SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy, which is probably what the old helper did with its default argument; structural equality means writing the same Boolean or Integer back does not invalidate readers, which is the behaviour I expect the toggle and selection to have. For the row I call RowKt.rowMeasurePolicy with the same arrangement and alignment, passing the composer plus a trailing changed-flags argument of 0, since the named function takes that extra parameter. The companion access becomes ComposeUiNode.Companion.getClass(), which keeps the same side effect of forcing the companion to be resolved right before getConstructor is read. The weight spacer becomes SpacerKt.Spacer with the same weight modifier and flags.

I considered keeping the helpers and only adding comments, but the sibling files, including the two-button dialog, the item list, its content lambda and the action button, go through the same swap for m1_2.a and q1.f_2.h, and the two-button dialog also for the spacer call. Doing it here too keeps all row-building code uniform and lets the w.m1_2 import go away. The c1_2 weight class and the t.t_2 clickable call stay as they are; retyping those is a separate piece of work and not needed to clear up the calls I am touching.

The edge cases are about remembered state. The state objects must still be created only when the remembered read returns the empty marker, so initialSelection applies on first creation only and later recompositions reuse the stored object; the new constructor call goes inside the same guard, immediately before updateRememberedValue, so that holds. The expand icon choice between the two drawable ids still keys off isExpanded, and the reset logic for the selection continues to work against the same state object. The group keys passed to startReplaceableGroup stay untouched, which matters for slot-table stability.

For imports, this file gains SpacerKt, SnapshotStateKt and RowKt and drops w.m1_2; w.c1_2 still has a use. A test should pin down that the section starts collapsed, toggles on click and stays toggled across recomposition, that the selected index starts at initialSelection and is not reset by a recomposition with a different initialSelection, and that the header lays out the text at the start with the icon pushed to the end by the weighted spacer.